The activities, including WebH5Activity, pull toast and keyboard helpers from scattered packages (`util`, `keyboard`, even `ui` in one place). The goal is a single, consistently named set of app utilities under `app.util`, so imports stay predictable and helpers aren't duplicated across packages.

WebH5Activity imports `util.ToastUtils` and `keyboard.KeyboardUtil`, while it already gets `ThirdPartyAppUtils` from `app.util`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides each pass `this` and the view to the static `KeyboardUtil` method of the same name. Other activities have the same split, and ForgetPasswordActivity even resolves `KeyboardUtil` from a `ui` package. That probably means more than one copy of the helper exists. I want one home: `app.util.ToastUtils` and `app.util.KeyboardUtils`, with a plural name to match `ThirdPartyAppUtils`.

I'm not adding a forwarding alias under the old names, because that keeps the ambiguity I'm trying to remove. Every caller should point at the new classes. The new class has to keep the same three static signatures taking the activity and view, so the overrides only need a rename. Whether the old `keyboard`, `ui` and `util` classes can be deleted depends on other callers, and I still need to check for them. The key test is that the project compiles with no reference to the old packages left. After that, I should confirm by hand that the keyboard still opens, closes and toggles in each of these screens.